In the SMS code screen's callback, the send button, the countdown text and the reminder view get their visibility from bare integers (0, 8, 4). That makes the intent hard to read. Use the named Android visibility constants instead, with no change in behaviour.

Right now CodeSentCallback.accept casts its argument to Integer, never uses it, and then sets three views on SmsCodeFragment. It calls setVisibility(0) on sendSmsButton, setVisibility(8) on remainSecondsText and setVisibility(4) on remindView. Those values match View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in the constants without changing what the screen does. The same cleanup is going into other classes such as AudioItemView, UserHeadView and PhoneValidationCallback, so this file should match them.

The file doesn't import android.view.View yet, so I need to add that. I'm leaving the unused Integer cast alone, since touching it is outside a readability pass. No new test is needed because the resulting visibility states are the same. If one exists, it would check that after accept runs the button is visible, the countdown is gone, and the reminder is invisible but still takes up its layout space.